The shared RecyAdapter/RecyHolder base uses single-letter method names (a, b) for creating holders, inflating item views, choosing layouts, registering clicks and binding rows. Adapters built on it, like the bank list, are hard to read and maintain. Descriptive names are wanted across every adapter without changing behaviour.

BankAdapter overrides two methods both called a. One takes a parent and viewType and returns a BankViewHolder built from b(parent, viewType). The other takes a viewType and returns R.layout.list_item_bank. Inside the holder, a(itemView) registers the click listener, and another a(...) binds each row. Overloads that share a name blur four different roles. The base class is being renamed to createHolder, createItemView, getLayoutRes, bindClickListener and bind, so this adapter has to follow, or its @Override annotations stop compiling.

I keep the logic the same. ButterKnife.bind stays in the constructor before bindClickListener, and bind still calls super.bind before setting bankName on every bind, so a recycled row shows no stale bank and a null name shows empty text. The other adapters (OrderDetail, MyBankCard, MyIncome) get the same renames, and any other subclasses or callers of the old names probably need checking too. A test should pin down that a bound holder shows the given name and that a null name gives empty text.